Screens that need a main-thread Handler each get it from a different place. This activity uses a top-level `mainHandler` from a `handler` package. Other screens use `MainThreadHandler.HANDLER`, `HandlerHolder`, `HandlerHost`, or `HandlerPoster.HANDLER`. The goal is for every screen to use one shared main-thread handler, so token-based posting and removal stay consistent and the scattered helpers can be dropped.

SelectAuthorityActivity returns a top-level `mainHandler`, imported from `handler`, from `getHandler()`. In `postAtTime` it posts on that same handler, passing the activity as the token so its pending callbacks can be removed together. Sibling screens do the same thing through differently named holders. Since removal by token works only on the handler the runnable was posted to, mixing sources is fragile. I'm standardizing on `HandlerPoster.mainHandler` from `app.common2`, since several screens already reference that name. The alternative, keeping each screen's local alias, would leave the inconsistency in place.

Here I swap the import and point both `getHandler()` and `postAtTime` at `HandlerPoster.mainHandler`. The token argument stays `this`, and `post` is untouched. Elsewhere, some screens override `handler` as a property, and those need to become `getHandler()` overrides to match. The old helper packages probably become unused and need a look. A test should check that `getHandler()` returns the same instance that `postAtTime` posts to, and that removing callbacks by the activity token clears what was posted.